When the "health" option is enabled, the player info command shows no health value. It prints a blue italic notice saying the Health feature has errors and will be fixed later. Staff want to see the target player's actual health next to the other stats.

At the moment, when getConfig().getBoolean("health") is true, the command sends the sender a blue italic message saying the Health feature has errors. It never reads the target's health. The neighbouring stats follow one pattern: a coloured label, then the white value from the target. Food Level uses target.getFoodLevel() and Game Mode uses target.getGameMode(). Health should do the same thing, so I'll send a blue "Health: " label, then white, then target.getHealth(). I'll keep the existing config check and colour so the output stays consistent.

The placeholder was probably there because of an earlier problem with how health is read or typed. In some server API versions getHealth returns a double instead of an int. The string concatenation handles either type, but a double will print with decimals. Only this file changes, but the build setup and API version are worth checking to confirm getHealth resolves cleanly. A test should check that with "health" enabled, the sender gets "Health: " followed by the target's health value. It should also check that nothing is sent when the option is off.